The shared application object and string table that screens inherit have been renamed elsewhere in the project. This screen class still uses the old names, so it no longer builds. It should use the current names and keep the same routing and message-sending behaviour.

Right now the Screen constructor takes its routing config from app.routing and marks it active. sendMessage builds its text from strings.get((short) 300) followed by the formatted location, then hands a UserTrackItem to app.submit and plays sound 6. The shared references this class gets from its surroundings are probably now exposed as game and resources. Every use of app and strings here is therefore a dangling reference, and the class fails to compile. The fix is a plain rename at each use. Nothing about the logic changes: the same config object, the same string index, the same submit flag and the same audio call.

Other subclasses of GameScreen that still use the old names probably need the same treatment, so the project needs a search for them. A test should check two things. First, that a new screen marks the shared routing config active. Second, that sendMessage with a fix submits a track item whose text starts with string 300, and does nothing when there is no fix.